The ObjectBox cursor for the RecentLocation entity refers to types and members by short names (`qm.b_2`, a property field `b`, an id-getter method `a`, a factory method `a`) that do not match ObjectBox's public API. As a result, the class probably fails to build against the real library. It should use the library's documented names so it compiles and links like every other generated cursor. Storing and reading recent locations depends on this class, so it matters. The behaviour must stay the same: the same property ids, cursor construction and id lookup.

Today `RecentLocationCursor` caches seven property ids (`cityId` through `insertionDate`) at class load by reading a field named `b` on each `RecentLocation_` property. `getId` delegates to `ID_GETTER.a(entity)`. The nested `CursorFactoryImpl` implements `qm.b_2<RecentLocation>` through a method `a(Transaction, long, BoxStore)`. None of these names is what ObjectBox exposes. The property id is `Property.id`, the id getter's method is `getId`, and the factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`. The cursor can't line up with the library until it speaks those names.

I'll point each reference at the public name and drop the `qm.b_2` import. I'll write the factory interface fully qualified instead of adding an import. The sibling cursors and `RecentLocation_` use the same style, and keeping one form across the entity files makes them easier to compare. This can't be a cursor-only fix. `RecentLocation_` has to implement `io.objectbox.EntityInfo` and declare its properties as `io.objectbox.Property`. Its `__CURSOR_FACTORY` has to be typed as `CursorFactory`, or the factory assignment won't type-check. The `UserInfo` and `RecentRestaurantSearch` cursors need the same treatment. `IdGetterImpl` probably also needs to expose `getId`, and I still need to check that.

The main risk is mixing up the id with the ordinal. In `RecentLocation_`, the second constructor argument runs 0 to 7 while the third does not. The cached `__ID_` values must be the property ids, which are probably the third argument: 2 for `cityId` and 8 for `insertionDate`, for example. A test should pin those values down. It should also check that `createCursor` returns a `RecentLocationCursor`, and that a put followed by a get round-trips a RecentLocation with its id intact.